The check-up reservation screens read their button labels, exit dialog text, agreement title and similar strings through the shared StringResources holder. That holder has no entries for them yet, so those screens cannot resolve their text. They need entries pointing to the Solri Via strings.

StringResources currently ends with the reception auto-cancel entries, which are exposed with @JvmField. SolriViaReceptionInformationFragment already calls getString(StringResources.secondButtonText) and getString(StringResources.firstButtonText) in onResume to set the two-button labels. Those names do not exist on the object yet. The other pages in the reservation flow probably need the exit dialog, reservation period guide, target name format, masked SSN suffix and password notice strings too. I'm adding a block of vals that map to the solri_via_* resources in strings_solri10.xml. The comment records which flow they belong to.

The names secondButtonText and firstButtonText are generic rather than Solri-prefixed because the fragment already uses those exact names. They map to the prev and next strings respectively. I'm leaving off @JvmField since these entries are only read from Kotlin. If Java callers appear, it can be added. I still need to check that every solri_via_* key exists in the XML. The app should build with the fragment resolving both button labels.